On the topic detail screen, the "load more replies" footer disappears whenever any request finishes, including unrelated ones, even while more replies are still loading. Also, submitting a reply before the topic info has loaded crashes in the stat-reporting step. The footer should stay up until the reply page result arrives, and replying should never crash.

Right now handleMessage runs for every result message. It stops the refresh view, dismisses the progress dialog and hides footerView without looking at the message type. So when some other request completes while a reply page is still loading, the load-more footer vanishes too early. The footer only belongs to the reply-page load, which arrives as message 10023 on both success and failure. I'll keep refreshView.p() and dismissProgress() unconditional, since those should still clear after any request. Only the footer hiding will be limited to msg.what == 10023, and I'll update the comment to match.

Separately, the reply onSuccess callback reads topicInfo.getDateFrom() for the stat label. Its comment assumes topicInfo is already set, but a reply can succeed before the topic info has loaded, and then this throws a NullPointerException. I'll use an empty string when topicInfo is null rather than skipping the stat report, so the reply still gets counted. A test should check two things: the footer stays visible after a non-10023 message and hides on 10023, and a reply succeeding with topicInfo null reports a stat with an empty title.